The codebase needs a readability cleanup. Comments are mixed Portuguese and English. Some names are unclear, such as the holder for the health rationale close-button content. Small redundancies remain, like a one-use local in the calendar connector's writable-calendar lookup. The aim is consistent, easier-to-read code with no change in behaviour.

In writableCalendar I assign CalendarContract.Calendars.CONTENT_URI to a local `uri` and then use it exactly once, as the first argument to resolver.query. The local adds a line and a name without adding meaning, so I pass the constant inline. The projection of _ID and CALENDAR_DISPLAY_NAME stays as it is. So do the selection, which requires CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR and VISIBLE = 1, and the ordering by IS_PRIMARY DESC then _ID ASC. The returned Pair<Long, String>? therefore cannot change.

This is part of a wider tidy-up. I am translating the Portuguese KDoc on ToolCallAccumulator and HealthRationaleActivity into English, and renaming the unclear ComposableSingletonsHealthRationaleActivityKt object to HealthRationaleSlots, with its one call site updated. None of this changes behaviour, so no new test is needed. The existing calendar and tool-call tests just have to pass unchanged, and a compile confirms the rename reached every reference.